The bill payment fragments carry method names that describe authentication UI but do something else. In the biller list fragment, `chooseAuthMethod` binds views, `showPasswordDialog` requests the biller config, and `showFingerprintDialog` builds the country list. The sibling bill detail and pager fragments reuse the same three misleading names for view binding, validation, check-bill requests, button toggling and tab selection. Anyone reading or debugging the flow is sent looking for dialogs that do not exist. Each of these methods should be named for what it actually does, and no behaviour should change.

Right now the biller list fragment's view setup method is `chooseAuthMethod`, and `onViewCreated` calls it before tracking the screen. It looks up the title and status text views from `rootView`. `showPasswordDialog` builds a `BillerConfigTask` against the biller config URL. `showFingerprintDialog` creates a `LoadTask` that builds the country list and then picks the default beneficiary. None of them shows a password or fingerprint prompt. The names look like they were copied from an authentication fragment and never corrected, and some of the same names turn up with other meanings in `BillDetailFragment`, `BillDetailsFragment` and `BillPaymentFragment2`. That means one name stands for different behaviour in each class.

The fix is a straight rename, keeping every body and call site as it is. In this fragment the three become `initViews`, `loadBillerConfig` and `loadCountries`. The callers to update are `onViewCreated`, the else branch that shows cached billers and then loads countries, both country-selection callbacks that reload the biller config, and the beneficiary-country result handler that calls it when the status code is 6012. The doc comment that says `countryList` is built by the country loader also has to use the new name. I could instead split the auth-sounding methods into a shared base class, but their bodies have nothing in common across fragments, so a shared name would mislead again. Giving each class its own descriptive name is the honest option.

These methods are public, and `BillPaymentFragment2` calls `showPasswordDialog` on page 0 of its pager adapter after it sets the country. So that caller has to move to `loadBillerConfig` in the same step, or the build breaks. The other fragments get their own names: `validateAndCheckBill`, `checkBill`, `updateSubmitButton` and `selectPendingTab`. Their comments change with them, including the javadoc on the static `selectedTabIndex`. There may be further callers or reflection-based references elsewhere in the project, so I still need to search the whole codebase for the old names before I consider this finished.

Nothing here should change at runtime. A test would pin that down by checking that creating the view still binds the header views. It should also check that picking a country still triggers exactly one biller config request for the new beneficiary code. Finally, the cached `billerConfig` path should still show billers first and then start the country loader.